The answer-feedback block on the exam screen calls text and typography helpers through short names such as i2, o2, p2, z_2 and L_2. From the code alone you cannot tell which text call, which font weight or which typography slot is used. That makes the feedback UI hard to review and risky to change. Nearby screens have the same problem. I want this block written against the standard Compose Material text, typography and font-weight APIs, so a reader can see what is drawn and how it is styled. What appears on screen must not change.

When the feedback block composes, it first draws the heading with i2.b. The colour depends on DayPlanner.isAnswerCorrect(question, answer): AppColors.green when the answer is correct, AppColors.mutedGray when it is not. The weight comes from z_2.k. After a 4-unit spacer, it resolves the question's explanation using showAnswerFirst and draws that text with the style in field k of the o2 object, which it reads from the composition local p2.a. When showSecondary is set, it adds another spacer and resolves the opposite side of the explanation by passing the negated flag. That second line is drawn in AppColors.blue with field l of the same typography object.

None of these names say what they are. The call shape makes the mapping fairly clear, though. i2.b takes the full Material Text parameter list and ends with the composer, two change masks and a defaults mask. p2.a is consumed as a ProvidableCompositionLocal and cast to o2, which matches the typography local and the Typography class. k and l are then body text styles, and z_2.k is a font weight. Before I rely on this, I need to confirm which slots k and l actually are. I expect bodyMedium and bodySmall, and I should check the field order of the typography class rather than guess. I also need to confirm that z_2.k is the bold weight.

I will switch to TextKt.Text, FontWeight, TypographyKt.LocalTypography and the Typography and TextStyle types directly. Wrapping the short-named calls in a local helper with a better name would hide them, but the underlying calls would still be unclear. The panel content, home screen and tab screen content are getting the same substitution, and all of them should read the same way. Every other argument stays as it is: the colours, the 0L and null defaults, and the masks 196608/131034, 65534 and 384/65530. Those masks encode which parameters changed and which are defaulted, so altering them would change behaviour. Once nothing refers to the old imports I can drop them.

A Compose UI test should check several things. The heading is bold. It uses the green colour for a correct answer and the muted gray for a wrong one. The primary explanation uses the bodyMedium style. The secondary line appears only when showSecondary is true, is blue, uses bodySmall, and shows the side of the explanation selected by !showAnswerFirst, so it never repeats the first line. The test should also confirm that the rendered output is the same before and after the change for both settings of showAnswerFirst.